In the video player activity, the handler for screen rotation compares the orientation against the bare numbers 2 and 1, explained only by a comment. This is hard to read and easy to get wrong. It should use Android's named orientation values, with behaviour unchanged.

In onConfigurationChanged, when ScreenSwitchUtils.isPlaying is true, the code checks newConfig.orientation against the literal 2 to switch into full screen. That branch sets isState, calls setVideoF(true), swaps the fangda icon and sets isFullScreen. It checks against 1 for the reverse. A comment is the only thing that says 2 means landscape and 1 means portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead and drop the comment, since the constants now say what it said. Configuration is already used in the method signature, so no new import is needed. I'm not adding an extra branch or a switch, because the goal is readability with identical behaviour.

These constants equal 2 and 1, so the logic doesn't change. Any other value, such as ORIENTATION_UNDEFINED, still falls through both branches as before. There is nothing else to update. A rotation check should show full screen and the no-fullscreen icon in landscape, and the reverse in portrait, while a video plays.